The router that turns a publish type and value into navigation still checks numeric values with the standalone NumberUtils helper. The project is gathering its small common helpers into DisplayUtils, and NumberUtils should no longer be something this module needs. The router should use the shared helper instead, with no change in behaviour. Publish types 15 through 20 (book category, book detail, album detail, ranking list and author detail) must still open only when the value is a non-empty number, and must still be ignored otherwise.

Right now every branch of ReadFreeRouter for publish types 15, 16, 17, 18, 19 and 20 uses the same guard: the value must not be empty per TextUtils.isEmpty, and NumberUtils.isNumeric must accept it. Only then does the branch parse it with Long.parseLong or Integer.parseInt and navigate through ARouter or a Bundle. The only reason this file imports NumberUtils is that one check. Helpers are being folded into DisplayUtils elsewhere too. DeviceUtils now reads the wifi interface through DisplayUtils.getSystemProperty, and AdvertUtils has become a thin subclass of DisplayUtils. So this router should take isNumeric from the same place.

I could keep a NumberUtils that forwards to DisplayUtils, the way AdvertUtils keeps an old name alive. This router is a handful of call sites in one file, though, so pointing them straight at DisplayUtils.isNumeric and swapping the import is simpler. That leaves no extra layer for someone to trip over later. The call signature is the same, a String in and a boolean out, so no surrounding logic moves. The navigation paths, extras and parse calls in each branch stay exactly as they are.

The real risk is semantics. The guard is the only thing standing between the value and parseLong or parseInt. DisplayUtils.isNumeric therefore has to accept and reject the same strings as the old helper did. That covers a leading minus sign, whitespace, non-ASCII digits and an empty string, although the empty case is already caught by TextUtils.isEmpty first. I still need to compare the two implementations before relying on this. Other modules probably also call NumberUtils. They need a look before the old class is touched, and a project-wide search for the import should settle whether anything else must move.

A test should pin down the guard's behaviour through the shared helper. A plain digit string should pass and lead to navigation for types 15 to 20. Strings with letters or mixed content should be rejected, so no navigation happens and no parse is attempted. An empty value should be skipped. Running the same inputs against the previous helper's expected results will show that nothing shifted.